Two tests, the login flow test and the profile-and-help test, each carry the same long sequence for changing the password and logging back in. They fill the current, new and confirm fields, submit, check that Login is relaunched, resume it, and expect Home to show "Health FSA". The duplication means any change to that flow has to be made twice and can drift. The tests should share one definition of the step and keep what they assert.

In the login flow test, after Login opens PreLoginActivity, I fill "LoginInformationOptionsPasswordCurrent" with PASSWORD and the new and confirm fields with "N3wPassword", then call submitForm. I wait for the change screen's next started activity and assert it targets Login. I pause the controller, pass in the new intent, resume, and check that the resulting HomeActivity's texts contain "Health FSA". The profile-and-help test repeats this block word for word. I'll move it into a protected static helper on AppTest. It takes the Login ActivityController and the change screen and returns the HomeActivity that opens.

Inside the helper I'll use controller.get() where the tests used their local login. That should be the same activity, since newIntent is delivered to the existing instance. AppTest needs a static import of assertEquals. After the move this file no longer uses Looper, ListView or HomeActivity, so those imports go. The assertion on "Health FSA" stays in each test so the test still states its expectation. Both tests should keep passing with the same checks.